The disabled flag on an application deployment is lost whenever it goes through XML export and import. Setting it to "true" and reading the exported XML back gives a deployment without the flag. Several other element types lose it the same way. Exports should carry the disabled value so that a round trip keeps it and disabled items stay disabled.

The exportDetails method in ApplicationDeploymentTreeToXml writes a fixed sequence of children: fullName, version, the applicationInstance data ref, description, then the deployBase data ref. The tree has a disabled value that is never written, so after a round trip the reader probably finds nothing and leaves getDisabled unset. The same gap is in the writers for track, expander version, field, service element, flow element, data command and calculated field, so I'll fix them together. I'll add disabled with createTextField, because the value is a String like description. createBooleanField, which the code uses for isInfoField and the like, would change its type.

Placement matters because the comment fixes the child order. I'll put disabled right after description and before deployBase, and update the comment to match. The reader probably looks up fields by name, but I still need to check that it reads disabled and does not depend on position. A round-trip test should set disabled to "true" on each tree type, export it, import it, and assert that getDisabled returns "true".